The club admin list adapter overrides and calls its base adapter and view holder through single-letter methods: a for the layout lookup, a for binding, c for view lookup, and a for click wiring. Two overloads share the name a, so the code is hard to read and easy to break. The adapter should use the descriptive method names, in step with the other list adapters, so it keeps compiling and behaves the same: same layout, same views, same click handling.

Right now ClubAdminAdapter3 extends d<UserProfile>. It returns R.layout.item_club_admin from an override named a(int, UserProfile) and binds rows in a second override also named a(c_2, UserProfile, int). Inside that, it looks up the avatar, gender, name and car-info views with holder.c and attaches the tv_chat and ll_item click handlers with holder.a. Both overrides sharing a with different signatures hides which hook does what. The other adapters on the same base (NewestJoinAdapter, ExpertCateAdapter, EngineerAdapter, UserProfileAdapter) are moving to getItemViewLayoutId, convert, getView and setOnClickListener. So this class has to follow, or its @Override annotations and holder calls will probably stop compiling against the base class.

I'm only renaming here, not restructuring. The Glide avatar load, the gender icon logic and both listeners passing the same position to listener.onItemClick stay as they are. The listener still tells a chat tap from a row tap by the view it receives. I won't add a local helper or wrapper, because the base class already supplies the names. Any adapter on d or c_2 that is not yet converted still needs a look. A test should check that the adapter inflates item_club_admin, binds name and car info, and that tapping tv_chat and ll_item each delivers the right view and position to the listener.